In ReviewGame230's answer sequence, the monster should mirror to face the chosen side. Instead it gets shoved to a near-zero X position and vanishes off its lane. The bullet hit check must also keep working with the renamed entity collision method, so it still compiles and registers hits.

When an answer is given, the code computes scaleDest as 0.65 or -0.65 from answerDir, then passes it to monsterEntity.tweenMoveX. That tweens the monster's X coordinate to ±0.65 instead of its horizontal scale. The variable name and the sign flip show the intent: shrink the monster and mirror it to face the answer direction. The fix is to tween the X scale with the same value, duration, easing and delay. ReviewGame241World has the same mistake, so I'll fix it the same way there.

The entity API is also being renamed across the worlds. overlaps becomes intersectsEntity, and moveTo/fadeTo become tweenPosition/tweenAlpha. So the magicBullet-versus-monster check in the onComplete callback switches to intersectsEntity, probably with the same semantics; I still need to confirm that. Any other old-name calls in this file need a look too. A test should check that after the tween the monster's scaleX is 0.65 for Left and -0.65 otherwise, with X unchanged. It should also check that a bullet ending over the monster still triggers the die animation.